Two screens misbehave. On the promotions screen, setting the mall selector back to "Centro comercial" should show the chosen city's promotions again, and setting the city selector back to "Ciudad" should hide the list and bring back the help panel. On the contact screen, a successful send leaves the form open with no confirmation. It should show the success message and close. When the mail service fails, it should show the error and keep the form open so the text is not lost.

On the promotions screen, the spinner handlers probably only act when a real city or mall is picked. Going back to the first entry of spn2 or spn1 leaves whatever was on screen, so the list belongs to a mall the user just deselected. Picking index 0 of spn2 should reload the city-wide promotions; the test expects foto(4) down to foto(1), newest first. Picking index 0 of spn1 should make the help panel lnl3 visible and the scroll scr1 gone. The other screens handle their placeholders the same way in their own tests, so the rule is consistent: a placeholder means "none selected", not "ignore".

On the contact screen, vista_7 currently stays open after the send completes, which the existing test even asserts. The send result has to be read. On success it toasts the popup array's fifth entry, index 4, and calls finish(). On failure it toasts the error and stays open. I'd rather branch on the actual response than finish unconditionally when the progress dialog closes, since closing would throw away the user's message on a failed send. The error toast should start with "Error: ", and I still need to check how the reply from web_correo is parsed to tell the two cases apart.

The tests should cover both spinner resets after a mall was chosen. For contact, one test covers success: popup toast and finishing. A second covers the failure case: it points Administrador.web_correo at a path with no service, expects a toast starting "Error: ", and expects the activity not finishing. The test clears the saved name and email preferences afterwards, as before.